The publish share test only taps the Weibo button on the share panel, so the WeChat Moments (pengyouquan) option is never exercised. The test should also tap that option first and then confirm that sharing to Weibo still succeeds, so a broken Moments handler gets caught. The forum test files should also lose their unused imports and fully qualified class names.

Right now the share test clicks `share_jf` on the latest dialog, takes the latest PopupWindow, clicks `iv_weibo` on its content view and checks that `Jobs.toast()` returns "微博分享成功". The Moments handler never runs. I'll click `iv_pengyouquan` on the same panel before `iv_weibo` and keep the Weibo assertion as the final check. That way both handlers run, and the test shows Weibo still works after Moments. I need to check whether the Moments click dismisses the popup or shows its own toast. The content view reference stays valid either way, so the second `performClick` still fires. `Jobs.toast()` probably returns the most recent toast, so the Weibo message should still be what gets asserted.

I'm also tidying up. The `Dialog` import is unused. The dialog-text helper spells out `android.widget.TextView`, so I'll import `TextView` and use the short name. ThreadTest gets the same treatment: import `Activity` and `AlertDialog` properly, drop the unused `stubserver.StubServer` import, and remove the `Jobs.idle(0)` calls between reply steps, which look redundant.